In ImmersiveModeHelper, the field that tracks the fullscreen window flag is called hadFullScreenFlag. It is true when the window did not already have FLAG_FULLSCREEN, which means the helper added the flag itself. The name says the opposite, so anyone reading exitFullScreen could think the helper clears flags the host set beforehand. Please give it a name that matches what it records. Behaviour must stay exactly the same: the flags are still cleared on exit only when entering fullscreen added them.

Right now enterFullScreen resets hadFullScreenFlag to false. Then, inside the window branch, it sets the field to whether (flags & FLAG_FULLSCREEN) != FLAG_FULLSCREEN, before it adds FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. So the field is true exactly when the window lacked the flag and this helper is the one turning it on. On the way out, the field gates clearing both flags on activity.getWindow(). The logic is correct and follows the usual "only undo what you did" pattern, but the name reads as "the window already had the flag". Under that reading the exit condition looks inverted, and someone might "fix" it by flipping the comparison, which would bring a real bug in.

I'm renaming it to addedFullScreenFlag rather than negating the expression and keeping the old name. Negating would change every use site and invite mistakes, while a rename keeps the comparison and the exit check textually identical. The field is private, so the rename only touches this class: the declaration, the reset at the start of enterFullScreen, the assignment, and the check in the exit path. I'll still search the project for any reflective or string reference to the old name.

There is no behaviour change to test beyond the existing cases. One case is entering fullscreen on a window without FLAG_FULLSCREEN and confirming both flags are cleared on exit. The other is a window that already had it, where exit leaves the flags alone. A separate small cleanup drops an unused index variable in CacheHomeDataUtil.